Two employee flows behave too loosely. The notice detail screen should show the company address as exactly the region text, "北京市北京市东城区" for the test company, with nothing trailing after it. Adding employees by phone should also take several comma-separated numbers at once: it should list every matching user, add all of them, and give each one exactly one pending invitation. Today only a single number is exercised and only a prefix of the address is checked, so stray address text or dropped or duplicated invitations for extra numbers would go unnoticed.

The notice detail check in EmployeeTest only asserts that `tv_address` starts with "北京市北京市东城区". That lets the screen append anything after the region, such as a detail part that is empty or unset for this test company. I want an exact `assertEquals` on the address, so the screen has to build the string from the parts that are actually present. How NoticeDetailActivity puts the address together still needs a look. The same change from prefix checks to exact values probably applies elsewhere, for example the car level text in the order tests.

The search test passes only `worker`'s phone to SearchPhoneResultActivity and expects one row, so adding several people at once is never tested. I am creating a third user with `TestSupport.loggedIn(TestSupport.newPhone(), "钱七")` and passing both numbers joined by a comma. The list should then hold two rows. `loggedIn` probably replaces the current login, so I have to call `AppData.getInstance().setLoginMessage(admin)` again before building the activity. Otherwise the search and add would run as the new user. The existing flow stays as it is: `bt_add` is hidden, `tv_add` reveals it, clicking `bt_add` finishes the activity, and the toast reads "员工添加成功".

At the end the test logs in as each invited user in turn, both `worker` and `third`. For each one it queries `userInfoCompany/listReplyCompanyInfo` with that user's id and expects exactly one invitation. This catches two failures: the second number being dropped, and one user getting duplicate invitations. On the app side, the activity probably has to split the phone extra on commas, query each number, and send one invitation per selected user. Whether the server accepts several numbers in one request still needs checking.